In the profile screen, returning from the image picker makes the parent class's onActivityResult run twice, once at the start of the handler and again at the end. Separately, when resolving a picked image's file path, the query cursor is not closed if reading it throws. Both should be fixed: one parent call per result, and the cursor always released.

In ProfileActivity.onActivityResult, super.onActivityResult already runs at the top of the method, and it runs again after the image-handling try/catch. Whatever GenericActivity or the framework does with the result therefore happens twice. I'll drop the trailing call and keep the one at the top, so the parent handles the result once, before the profile-specific work. It's probably worth checking whether GenericActivity's override has side effects that made the double call visible.

In getFilePath, the cursor is closed at the end of the try block. If getColumnIndexOrThrow or getString throws, that close is skipped and the cursor leaks. Wrapping the query in try-with-resources closes it on every path. The catch-and-print behaviour stays as it is, and so does the Google Photos fallback to the URI's last path segment. A null cursor still ends up in the catch block before any close is attempted.

Tests should cover two things. First, that one picker result reaches the parent handler exactly once. Second, that the cursor is closed when column lookup throws.